The VIP-label renew dialog launcher in the supreme first-recommend feed does not compile against the current shared helpers. It imports the loading extension from an outdated package, calls the contact navigator in an old style, and passes a renamed tracking flag. It should build and open the SKU selection as it did before.

Today VipLabelDialogLauncher imports showLoading from the loading package. It calls ContactNavigator.navigateToSkus as a plain function, with the fragment as the first argument. It tags the tracking param copy with fromVipLabel = true. The sibling callers are being moved to the shared app.ui.ext.showLoading. They also call navigateToSkus as an extension on the fragment, brought into scope with with(ContactNavigator). The renewal copy in VipLabelRenewCoroutine now uses isFromVipLabel. So this launcher probably no longer lines up with the navigator or the track-param class.

I'll take the same approach the other callers use, so the feed package stays consistent. I won't add a special static wrapper. The product details are still fetched first, so navigation still runs only when that call returns. Any exception still reaches the catch block and goes to ErrorReporter. The positional "renewTips" argument stays as it is, and I should check it still maps to the first copy parameter. A test should check that navigateToSkus receives the fetched details and a param flagged isFromVipLabel.